The parking screen and the two map screens carry comments that only restate what the next line of code already says. Examples are the add-image placeholder and the arrow rotation. One comment is also wrong. In the save path of the parking screen, it says the map click handler is removed once the spot is saved. Picking a spot actually depends on the camera idle listener. Trim these comments so that only the one explaining a non-obvious ordering remains, and make that one accurate. A misleading comment sends the next person to the wrong listener when they debug marker placement after saving.

In the save branch of `ParkingActivity`, the code first checks that `tvSelectedAddress` has text. It then checks that `latitude` and `longitude` are both non-zero, and shows a toast and returns if either check fails. Only after that does it store the image and note through `ParkingStore`, set `hasSavedLocation` to true, and call `updateMap()` before `updateLayoutForState()`. Most comments around this code narrate exactly that, or narrate other self-evident things: the placeholder in `updateImage`, the setRotation(180) in the toggle, and request code 4 for the camera permission. They add nothing the code does not already say, and they can drift out of date. The other map activities have the same kind of narration about missing extras and about marker counts, so I'm removing those comments too.

The one comment worth keeping is about the order of the two calls. The marker is placed while `hasSavedLocation` is already true, and the location-picking listener is detached afterwards. That comment names the wrong listener. As far as I understand the screen, selection is driven by the camera idle listener, not a map click handler. I still need to confirm this in `updateLayoutForState` and the map setup before I rewrite the comment. I'm correcting the comment rather than deleting it, because the ordering is easy to break by swapping the two calls.

None of this changes behaviour. The zero-coordinate rejection, the early returns, and the order of the `ParkingStore` writes all stay as they are. Some of the removed comments documented behaviour, so tests are the better place for it. A test should check that saving with a latitude or longitude of exactly 0 shows the "Please Select A Valid Location." toast. It should also check that the image and note are not stored when the location is refused, and that after a successful save the marker is shown and the listener no longer responds.